When a widget "mark done" tap syncs to the server, the background request leaks its connection whenever something fails partway. For example, writing the body or reading the response code can throw, and then the connection is never closed. The request body stream is also never closed. Connections should be released on every path, success or failure, so repeated taps and flaky networks don't pile up open sockets.

Right now the lambda on EXECUTOR opens an HttpURLConnection, writes the `{"isDone": true}` body to an OutputStream it never closes, and calls getResponseCode. It only reaches conn.disconnect() at the end of the try block. Any exception from getOutputStream, write, or getResponseCode jumps straight to the catch and logs, which skips disconnect entirely. On a single shared thread that handles taps one after another, those leaked connections build up.

I'll move the conn declaration outside the try, initialised to null, and disconnect it in a finally block guarded by a null check. The null check covers the case where openConnection itself throws. I'll put the output stream in try-with-resources so the body is flushed and closed before reading the response code. The acknowledge logic stays as it is: only a code of at least 200 and below 300 acknowledges, and everything else leaves the outbox entry queued.

The sibling widget provider has the same block and should get the identical fix. A test should make the write or the response read throw and then check that disconnect still runs and that the outbox entry is not acknowledged.